The content-strategy settings screen does not build against the androidx Fragment API. Its lifecycle override and its lookups of the host activity, resources and arguments go through short, unclear names such as h0, a, g(), G() and l() instead of the standard fragment methods. It also calls a TV check on HomeActivity under a name that no longer matches the other settings screens. The sibling settings fragments are being brought in line at the same time. The screen should compile and behave exactly as before: the same layouts, the same stored preference, the same restart toast and the same D-pad focus handling.

Right now the fragment overrides a method called h0 that only sets a field H to true. It overrides a(Bundle), which calls super.a and reads "param1" and "param2" through this.l(). Everywhere else it reaches the activity through g() and resources through G(). None of these names carry any meaning, and they don't line up with the androidx Fragment that the class extends. The rest of the logic is sound. It picks the TV, tablet or mobile layout with TV first. It reads "contenttype" from the "sortContentPreferences" file, defaulting to "loadallinone". Each checkbox writes its value with commit(), shows the restart toast and unchecks the other box. D-pad left on ACTION_DOWN sends focus back to the settings list through SettingActivity.

The fix is to express each of these in standard Fragment terms. h0 becomes onDetach, which calls super.onDetach(). Setting H directly only makes sense if it is the flag the framework checks to confirm the super call happened, so delegating to super is probably what it was standing in for. a(Bundle) becomes onCreate(Bundle) with super.onCreate. l() becomes getArguments(), g() becomes getActivity() and G() becomes getResources(). The TV check is called as HomeActivity.isTvDevice, the same name ChangeLanguageFragment, LiveTvTypeFragment and AutoBootFragment now use. That method's signature on HomeActivity still needs a look to confirm it takes the UiModeManager and density the same way.

I could switch to requireActivity() and requireContext() at the same time, since a null activity would fail more clearly there. I'm not doing that. This pass should not change behaviour, and getActivity() keeps the same null semantics as the existing calls. The sibling fragments also use getActivity(), so this file stays consistent with them. Any tightening can come later as its own change. The same reasoning covers the unused locals mParam1 and mParam2 in onCreate: they stay as they are.

On edge cases, the click and key listeners only fire while the view exists, so getActivity() should be non-null there, just as it had to be before. The cast to SettingActivity assumes the fragment is hosted by that activity, and that assumption doesn't change. The preference file name, the key, both values and the default all stay the same. Existing installs keep their stored choice, and a fresh install still shows the second box checked. Any other stored string still leaves both boxes unchecked. The toast still uses the "recommended" restart string with LENGTH_LONG.

Other files need the same treatment. The other settings fragments get the same mechanical rename, and ChangeLanguageFragment now imports LocaleHelper from app.util. I also need to make sure nothing else still calls HomeActivity.isTelevision or relies on the old names. A stray caller elsewhere would break the build, so I'll search the project for those references.

A test should confirm the screen inflates the TV layout when the TV check is true even if isTablet is set, and otherwise falls back to tablet or mobile. With an empty preference file the second box should start checked. Clicking the first box should store "loadonruntime" and clear the second box, and clicking the second should store "loadallinone" and clear the first. DPAD_LEFT with ACTION_DOWN should call focusSettingsList exactly once, ACTION_UP should not call it, and the key event should not be consumed. Arguments passed at creation should not crash onCreate.